The composer's "Take a photo or video" option needs a capture sheet, and that sheet should have a heading above its choices. Today the shared bottom-sheet layout can only hold action rows, so no sheet built on it can carry a title. That leaves the capture sheet unexplained.

Right now BottomSheetItemLayout is a full-width Column. It takes navigation-bar padding and 8.dp of vertical padding, and it passes the caller's content straight through as the column's content. Nothing can sit above the rows except by mixing a header into every caller's content lambda. The capture sheet that the composer graph is about to open, SelectCaptureMediaTypeBottomSheet, probably wants a heading like that. Other sheets may want one later.

I'm adding a title slot, a ColumnScope lambda that defaults to empty, and placing it after modifier and before the trailing content. Because it has a default, existing callers don't change, and content can still be passed as the trailing lambda. Inside the column, title() runs first and then content(), so both share the same padding. An empty title emits nothing, so sheets without one should lay out as before, but that's worth a check. The kdoc needs to mention the title. A UI test should confirm that the title comes before the rows and that a call with no title renders just as before.